Our view models extend a scattered set of `BaseViewModel` classes that live in different packages. Screens that depend on internet connectivity, such as the read-lesson screen, should extend the shared network-aware base from `app.ui.compose2`, so the base classes are consistent across the app.

Right now `ReadLessonViewModel` imports `base.BaseViewModel` and extends it with `ReadLessonState`, `ReadLessonEvent` and `ReadLessonEffect`. It passes `internetConnectionManager`, `analyticsTracker` and an initial `ReadLessonState` through named arguments. Many other view models pick up a `BaseViewModel` from different packages, and that makes the hierarchy hard to follow. This one clearly needs connectivity, because it takes an `InternetConnectionManager`, so it belongs with the network-aware base. The plain `ViewModelHelper` that some other screens move to is the wrong fit here.

I only change the import and the superclass, to `app.ui.compose2.BaseNetworkViewModel`, and keep the same type parameters and constructor arguments. I still need to check that the new base takes the parameters in this order: state, event, effect. The journal view model uses event, state, effect, so a mismatch would compile wrongly or fail. I also need to confirm that the named arguments `internetConnectionManager`, `analyticsTracker` and `initialState` exist on the new base, and that any overridden hooks keep their signatures. A test should check that the initial state and the no-internet behaviour stay the same.